The main MIDlet class's shared static references to the screen dimensions and the game canvas are being renamed. Every sprite class that reaches through them, including this falling-sprite rain, still uses the old lowercase names, so the project no longer compiles. The rain sprites need to read screen width and height, the pause flag and the score image from the renamed references. Their behaviour must not change: they should still move, bounce off the edges and pick spawn positions exactly as they do now. Otherwise the game cannot be built.

SpriteRain reads shared state directly from MelnoVio in several places. Its width and height field initializers come from MelnoVio.screen. update() only moves entries while MelnoVio.canvas.paused is true. The right-edge bounce tests in both movement modes use one fifth of canvas.scoreImage's width as the sprite width. The row filler subtracts scoreImage's height from each band, and the column picker limits candidates to width minus a fifth of scoreImage's width. On MelnoVio these are probably now named Screen and MainCanvas, so every one of these accesses has to point at the new names.

I could cache the canvas in a local field or add accessor methods. Instead I am doing a plain rename to MelnoVio.Screen and MelnoVio.MainCanvas. DropSprite, FrameDropper, SlowFrameDropper and SpawnField are being updated the same way, and keeping one access style across all of them makes later searches simpler. A cached reference would also bring its own question of when it gets captured. The arithmetic, the comparisons and the paused == true gate stay exactly as they are. This is a rename only, not a place to change movement rules. FrameDropper.count is still read as the loop bound and is not touched.

One thing to keep in mind is that width and height are still set when the object is constructed. Screen must therefore already be set up before any SpriteRain is created, the same ordering the old screen field needed. Other files that still use the old names need a look as well, because the build fails until none are left. A check should confirm that the project compiles and that rain sprites still fall, turn at the edges and respawn as before while paused is true. It should also confirm they stay frozen while paused is false.